WordContext validates its non-null parameters and compares its fields through helpers with unclear names (m.d_2.e, m.d_2.a). Other classes in app.core and app.keyboard are moving to the standard Kotlin runtime helpers. WordContext should do the same, so it reads clearly and matches them.

Today the WordContext constructor checks `word` and `left` through m.d_2.e, passing the parameter name as a string. equals compares `word` and `left` through m.d_2.a, and `sentenceStart` directly. The names don't say what they do. The call pattern suggests a null check and a null-tolerant equality, which is probably what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. WordSuggester, TextUtilsKt and KeyDef already use those helpers or are switching to them. I'll import kotlin.jvm.internal.Intrinsics and call those two methods here instead of writing the checks inline. That keeps the same call form, with the parameter name as the argument, and matches the other classes.

The argument strings stay "word" and "left". The order of the equals checks stays word, sentenceStart, left. hashCode and toString are out of scope. It's worth confirming that m.d_2 has no callers left before removing it. A test should pin that a null word or left throws, and that equals holds for equal fields, including CharSequence values that are equal.